In the collage editor, several actions that hand a single path or URL to a background task appear to do nothing or fail: fetching the selected frame image while online, switching to another frame template, loading a picked picture, loading a chosen frame file, and saving to a chosen path. Each should run with the value it was given and finish normally, so users can change frames, add pictures and save without the editor breaking. Tests should be able to drive these flows from start to end.

Each of these spots starts an AsyncTask by passing one String straight to execute: FrameBitmapLoadTask with FrameData2.selectedImage, LoadUrlTask2 with the current entry of FrameData2.imageUrls (through an explicit String cast), LoadPictureTask4 and LoadFrameTask3 with a path from the result intent, and SaveFileTask with the save path. I suspect these task classes, like SaveImageTask2, extend raw AsyncTask and take Object[] in doInBackground. With a raw type, varargs builds an Object[] around the lone String. If a task then casts its parameter array to String[], it probably throws ClassCastException on the worker thread, so the load or save never completes. The try/catch around the frame fetch and the one in case 101 do not help there, because they only wrap the call to execute.

The fix I want is to build the array myself as a String[] holding the single value. A String[] is already an Object[], so varargs passes it through unchanged, and any cast to String[] inside the task works. The other route would be to give every task generic type parameters, or to read params[0] as Object and cast it per element. Both mean editing each task class. Wrapping the value at the call site is smaller and leaves the tasks alone. With a typed array, the String cast on the imageUrls lookup is no longer needed. I should still check each task's doInBackground to confirm the cast is really there.

Null values, such as a null selectedImage, are still passed through as one null element, the same as before. A test should run tasks inline with the editor online and check that the frame URL loads, that switching templates loads the new URL, and that picture and frame paths arriving through onActivityResult reach their tasks without a ClassCastException.